The service's socket receive path and several callbacks misbehave. Large packets can overflow the receive buffer, and decoding reads past the valid data. An end-of-file packet that arrives with no download in progress still runs the completion logic. The SSO start broadcast can reach any app rather than only ours. The stop flag set from one thread may not be seen by the worker loop. I want packets of any size to be received and decoded correctly, and stray end packets to be ignored cleanly. The broadcast should stay inside our app, and stopping the service should take effect reliably.

The receive loop reads a header into `recv_buf`, advances `noffset`, and parses `nData_size`. It only grows the buffer when `recv_buf.length < nData_size`, but the payload lands after `noffset` bytes already in the buffer. The check and the new size must use `noffset + nData_size`, or a payload near the buffer size still overruns. The decode call builds a string with `new String(recv_buf, 5, noffset + nread)`. The third argument is a length, not an end index, so starting at 5 it reads 5 bytes too many. It should be `noffset + nread - 5`. A test should send a payload whose size plus header just exceeds the current buffer and check that the decoded JSON round-trips exactly.

For the "E" packet, `downloadclose()` runs and then the completion path goes on. If `m_fos` was never opened, there is no file to finish. I check `m_fos != null` before closing, because closing probably clears it. If nothing was opened, I reset `callActionFlg`, `returnFlg` and `receiveFileEnd` and return early, so the connection state is not left half-set. I should still check that these are the right flags to reset, against the "S"/data handlers.

`runService` is read by the `run()` loop and written from other threads. Making it `volatile` is enough for a single boolean flag; no locking is needed. In `sendSSOCallback`, I call `setPackage(context.getPackageName())` so the implicit broadcast goes only to receivers in our own package. I need to confirm that the receiver for that action is registered in this app.